In MainActivityTest, the code that builds the MainActivity launch intent and starts the activity appears twice: once in the setup method and once in the undecodable-file test. The two copies must be kept in step by hand whenever the extras or launch steps change. Both places should share one way of launching the screen for a given file path, with identical behaviour.

Right now `start()` builds an Intent for MainActivity with the extras FILE_PATH, FILE_TITLE set to "photo", and FILTER_VALUE set to 2.5f. It then runs the activity through `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and keeps the result in `activity`. `undecodableFileClosesScreen` repeats all of this with `path + ".gone"` and only asserts `isFinishing()`. The sole difference between the two is the file path, so the path is the natural parameter.

I'll pull this into one private static helper that takes the file path and returns the started MainActivity. `start()` assigns its result to `activity`, and the undecodable test calls it with the bad path. A static helper fits because it needs no instance state: the application comes from `RuntimeEnvironment`. I'll leave out parameters for the title or filter value, since every caller uses the same values. The behaviour has to stay exactly as it is. That includes giving window focus before the test checks `isFinishing()`, so the missing-file case still goes through the same lifecycle. No test assertions change. I'll rely on the existing tests to confirm the refactor preserves behaviour.